The attendance detail screen's toolbar shows items that belong to other attendance screens. These include the map action, the today/week/month/all date filters, and the check-in, check-out, intermediate and all check-type filters. Tapping them does nothing here. Only items that actually work on this screen should appear.

In NewAttendanceDetailFragment, onCreateOptionsMenu inflates R.menu.menu_attendance_list and then calls super. That resource is shared with other screens, so every item it holds lands in this fragment's toolbar. That includes menu_item_attendance_list_map, the four menu_item_attendance_date_* filters and the four menu_item_attendace_check_* filters (the resource ids really are spelled "attendace"). This detail view probably doesn't handle any of them in onOptionsItemSelected, so they are dead buttons.

Splitting the shared XML into per-screen files would mean a wider refactor across other screens. I'll instead hide the unused items right after inflation with findItem(...).setVisible(false), the same way the related list fragments are being handled. One risk: findItem returns null if an id is ever removed from the resource, which would crash the menu build. A check should confirm that the hidden ids still exist in menu_attendance_list. It should also confirm that whatever items this screen really uses stay visible.